Serializers in the codebase still expose their shape through a local `Descriptor` type, not through the standard kotlinx.serialization `SerialDescriptor`. This makes them inconsistent with the library interfaces they implement and with each other. JsonElementSerializer and the other serializers should report and build descriptors using `SerialDescriptor`, so descriptor values work across the codebase and the library without conversion.

Right now JsonElementSerializer builds its static `descriptor` through `Clock2.buildSerialDescriptor`, passing the JsonElement name, `SerialKinds.Context.INSTANCE`, an empty `Descriptor[0]` of type parameters, and `PrimitiveProvider2.INSTANCE`. Its `getDescriptor()` is declared to return the local `Descriptor`. The wider need is to standardize on kotlinx.serialization's `SerialDescriptor`. The DescribedDecoder interface, the primitive serializers and the generated model serializers are all moving their `getDescriptor` return type to it, so this class has to follow or it will no longer match the contract it overrides.

The edit here is narrow. I import `kotlinx.serialization.descriptors.SerialDescriptor`, make the empty type-parameter array a `SerialDescriptor[0]`, and change the `getDescriptor()` return type. The stored field stays a `ClassSerialDescriptor` and stays compatible, because returning it as `SerialDescriptor` needs it to be a subtype, and that is worth a check. Probably `buildSerialDescriptor` now takes a `SerialDescriptor` array too. A good test asserts that `getDescriptor()` returns the same instance with serial name "kotlinx.serialization.json.JsonElement" and a Context kind.